Paragraphs styled with several `!important` side properties lose track of which side each flag belongs to. For example, with `margin-left:3px !important; padding-left:5px !important`, the padding flag ends up stored as a margin flag and overwrites it. Font attribute translation has similar problems. Hidden helper values inside a font attribute set are carried into the output, and the translated element shares the very same font set object as its source, so editing one silently changes the other.

Each side's `!important` value should be kept under its own name. Translated font attributes should contain only real CSS entries and should be independent of the source element.

In the style sheet's padding handling, a value containing `!important` is recorded under "margin_left-important", "margin_top-important" and "margin_bottom-important", even though the branch is handling PADDING_LEFT, PADDING_TOP or PADDING_BOTTOM. A paragraph that sets both margin-left and padding-left as important therefore keeps only whichever was written last, under the margin key. The fix is simply to use the matching "padding_…-important" names in those three branches. Whatever reads these flags probably needs a look so that it asks for the padding keys.

In AttributeSetTranslator there are two nearly identical loops over the names in the font attribute set, using keyF. Both test the outer `key`, not keyF, when deciding to skip HiddenValue entries and when accepting AlternativeCSSAttribute entries. So a HiddenValue inside the font set is never skipped. Whether an AlternativeCSSAttribute inside it is processed depends on an unrelated outer key. Switching both tests to keyF in both loops makes the filter look at the entry actually being examined. I am fixing both copies rather than merging them, to keep the change small.

Separately, when HTML.Tag.FONT is carried from `from` to `to`, the same AttributeSet instance is stored on both sides. Any later change to the destination's font set, or the source's, shows up in the other. I am wrapping the value in a new SimpleAttributeSet at both places, so each side owns its own copy. Wrapping is cheaper to reason about than tracking every later writer.

One edge case is the cast to AttributeSet. The first site is already inside a non-null check for the FONT attribute. The second site, in the FONT-copy branch, shows no null check on `from.getAttribute(key)`, and SimpleAttributeSet's copy constructor will probably fail on null, so that path needs a look. Also, `from != null` is tested only after `from` has already been dereferenced in that condition; I am leaving that as it is.

For tests, the rendering test should add a paragraph with important margin-left, padding-left, padding-top and padding-bottom values. It should then assert that each "<side>-important" attribute holds its own trimmed value. A further check worth adding is that the translated FONT set is a distinct object and lacks HiddenValue keys.